The flag that marks the end of the launch app-open ad flow is built and updated through cryptic helper calls: BoolUtils.g(false) to create it and j(null, Boolean.TRUE) to set it. A reader cannot tell what the code does. The launcher should create and update the flag in a readable, intention-revealing way that keeps the same behaviour, so later changes to the ad flow are less error-prone.

Right now `launchFlowOver` is an `AtomicInt` built by calling `BoolUtils.g(false)`. It is set to true in three places with `launchFlowOver.j(null, Boolean.TRUE)`: in the reset path that clears `launchAdPending` and removes the timeout and consent callbacks, in the show callback when `showed` is false, and when a launch happens but `launchOrReturnAdAllowed` is false. It is unclear what the null first argument to `j` means. Presumably these calls construct the holder and set its value, but the names hide that. I want to construct the holder directly with `new AtomicInt(false)` and write through a plainly named `setValue(Boolean.TRUE)`.

I'd rather not wrap the old calls in yet another helper. That only moves the opacity somewhere else. This means `AtomicInt` in the other files needs a public boolean constructor and a `setValue` method. I also still need to check whether anything beyond these three call sites uses `BoolUtils.g` or `j`. A test should pin down that the flag starts false and becomes true on each of the three paths, and that a successful show leaves it untouched.